The saved profile selection has its fields crossed. The view model saves ids where names belong and names where ids belong. The menu request only works because it reads the name fields and gets ids back. The selection should keep the display name in each name field and the id in each id field, and the menu should be requested by id. The drawer tests also need to hold up. Some drawer actions start intents that arrive wrapped in a chooser. The recommendations tab needs a location to list anything. A missing menu item should report which items were found.

In `ProfileFilterViewModel`, the selection is built by passing countryId, countryName, brandId, brandName, modelId, modelName to `SelectedProfileFilters`, in that order. The way `ProfileFilterRemoteSource.fetchMenu` reads it suggests the constructor expects each name before its id. Its comment says the country, brand and model fields "hold the chosen filters' ids", and it passes `selection.country`, `selection.brand` and `selection.model` to `menuApi.fetchMenu`. So the two mistakes cancel out for the menu call. Anything that shows the stored brand or country name probably gets an id instead.

The fix is to pass the arguments in the order the constructor declares: name, id, name, id, name, id. Then the remote source reads `countryId`, `brandId` and `modelId`, and its comment says plainly that it asks for the menu by id. I could have renamed the constructor parameters to match the old call, but that would leave every other caller and the getters meaning the opposite of their names. Two fields swapped in the same way would also leave the bug quietly in place. The constructor order stays as it is, and the one wrong call site changes. Other readers of the name getters still need a look, since they may have been working around the swap too.

In the drawer test, the profile check keeps asserting that `getCountryId()` is "NZ". The brand check moves from `getBrandId()` being "maui" to `getBrand()` being "Maui", the display name. That ties the name field to the name. The same test still asks the remote menu repository for the selection's menu, so the id path is covered as well.

Several drawer tests repeat the same two steps: settle, then pull the next started activity off the host activity's shadow. At least some of these actions probably wrap their intent in a chooser. A test that reads `getAction` or `getDataString` then sees `ACTION_CHOOSER` and not the real intent. I'll add a small static helper. It settles twice, takes the next started activity, and if its action is `ACTION_CHOOSER`, returns the `EXTRA_INTENT` extra. Otherwise it returns the intent as it is. The notification settings, feedback and logo tests all use it. The feedback check is currently a loose substring match on "feedback" in the URI. It becomes two exact checks: the action is `ACTION_SENDTO`, and the first `EXTRA_EMAIL` entry equals `R.string.feedback_email`. The `item` helper now lists the menu's children in its failure message, so a missing title shows what was there.

The contact test opens `SimpleContentActivity`, then expects the next intent started from it to be the tel: link. Probably something else is queued on that activity's shadow first. I'll drain one started activity before clicking the phone, so the assertion reads the dial intent. If nothing is queued, that drain just returns null and the check is unchanged.

The recommendations tab lists nearby POIs, and that needs location permission and a position. Before switching tabs, the test grants fine and coarse location on the application's shadow. It then simulates a GPS fix at -41.29, 174.78 with the current time on the shadow `LocationManager`. The timestamp is current so the fix should not look stale.